Stream tracks need to survive being saved and loaded again as JSON. The playback service now keeps its stream queue as a JSON "recent playlist" and reads it back into a list of tracks with Gson. Track's fields, though, are still tagged for the old JSON mapper, so keys like stream_url or artwork_url would not reach their fields. Liked songs are also keyed by a track's stream url, and the code that stores them needs one clear way to get that key.

Track marks each field with @JsonMapped and @JsonKey(name = ...), mapping snake_case keys such as "stream_url", "artwork_url", "playback_count" and "likes_count" to camelCase fields. The nested User does the same for "avatar_url" and "username". The new playback service restores its queue with a plain new Gson() and a TypeToken for ArrayList<Track>, and Gson ignores those annotations. With default field naming, the underscored keys would match nothing and streamUrl, artworkUrl and the counts would come back null.

I could configure a field-naming policy on every Gson instance. Instead I will put Gson's @SerializedName on each field with the same names the old @JsonKey used, so the mapping stays with the class and works with any Gson. I will add @Expose to every field as well, so a Gson built to include only exposed fields still sees them. The same goes for User, since the artist name and avatar travel inside each track. playbackCount and likesCount stay Strings. Gson probably reads numeric JSON values into them as text, but that needs checking.

Liked songs are stored under the stream url, so I will add getId() that returns getStreamUrl(). That getter appends "?client_id=" plus PlayerState's signature when the url has none, so the key depends on the current signature. Callers that compare liked tracks still need a look. A test should round-trip a track list through Gson and check that every field and User come back intact. It should also check that getId() equals getStreamUrl() both with and without an existing client_id.